The scratch-to-win-spins screen sends its date and task id under the old request parameter keys, but the spin request keys have been renamed to a shared set. The screen should send these two fields under the same names the other spin screens use, so the game server accepts its requests consistently.

Right now ScratchWinSpinActivity builds its RequestParams with PrefKeys.KEY_CURRENT_DATE and PrefKeys.KEY_TASK_ID for the date and task id. The other spin screens, SpinActivity and PelveNorSpinWheelChooseActivity, are moving to PrefKeys.DATE and PrefKeys.TASK_ID, so this screen would be the one left on the old names. I don't want to keep parallel keys for the same field. I'll point these two entries at DATE and TASK_ID, and keep the values as they are: the current date from AppUtils, and the "taskId" preference.

I'll leave hourly_scratch_spin and the KEY_PARAM_B/C/D entries alone, since the date and task id are the only entries here being renamed. I still need to check whether KEY_CURRENT_DATE or KEY_TASK_ID is used anywhere else before dropping them from PrefKeys. A test against the in-process game server should show that a scratch-for-spins request carries the date and task id under the new names and is accepted.